Danger-zone alerts misbehave in two ways. A zone whose time window crosses midnight, such as 22:00 to 02:00, never posts a notification, because its end is earlier than its start. When several zones fire, tapping any of their notifications shows the goal of whichever zone fired last. Overnight windows should work, and each notification should open its own zone's goal.

In ProximityIntentReceiver, the notification is posted only when the current time is strictly after start_time and strictly before end_time. If end_time is below start_time, no instant can satisfy both, so an overnight zone is silent. I'll treat end before start as a window that wraps midnight: match when now is after the start or before the end. Otherwise the check stays the strict both-bounds test, so an alert arriving exactly at either bound still posts nothing. DangerZonesService has the same condition and needs the same rule, or the two paths will disagree.

The pending intent is built with request code 0 and FLAG_UPDATE_CURRENT. Every zone therefore shares one PendingIntent, and each new alert overwrites the dialog_text extra on the older notifications. Using the alert's "id" extra, cast to int, as the request code gives each zone its own intent. FLAG_UPDATE_CURRENT still refreshes it when the same zone fires again. I need to check that every alert intent actually carries that id. A test should post an overnight zone and check its text, then confirm that an earlier zone's notification still opens its own goal.